The punch list row no longer compiles against the current APIs of the avatar view and the StartingSoon status. Its badge and selected-date settings and its status stroke color have to be written the new way. The row should still show the same badges, date and stroke color.

In PunchViewHolder the row's bind code sets isSharedBadgeVersioned, isLoaBadgeEnabled and isShowWorkVisaBadge on the profile image and calls setSelectedDate with the punch date. For the stroke it reads the color field of a StartingSoon status. Both of those surfaces appear to have changed. The avatar view now exposes Kotlin-style properties: sharedBadgeVersioned, loaBadgeEnabled, showWorkVisaBadge and selectedDate. StartingSoon probably offers its color only through getColor() now. The same avatar migration shows up in ScheduleShiftViewHolder and AssigneeWithoutShiftsViewHolder, so I will use the same property assignments here to keep the call sites consistent. I will not add a wrapper.

The behaviour stays the same. The three badge flags are still set to true and selectedDate still gets employeePunchItem.punchDate. A null status or a null color still falls back to the colorRes of liveShiftStatus. A malformed color string still makes parseColor throw. A test should check the stroke color for a StartingSoon with a color, one without a color, and a status of another type. It should also check that the badges render for a punch date.